Two problems affect the feedback screen. First, if the system recreates the activity while the user is choosing or capturing an image, the pending image path is lost and the attachment silently fails. Second, when no message is newer than the page-open time, the "new messages" marker lands before the last message instead of after all of them. Both should behave correctly.

In onCreate, nothing restores imagePath from savedInstanceState, and there is no onSaveInstanceState override. If the activity is destroyed while the camera or picker is open, which happens on rotation or when the process is reclaimed, then when the result comes back, imagePath is probably null and the picked image can't be found. I'll save imagePath under a string key in onSaveInstanceState and read it back at the start of onCreate, before the layout and injection code runs. Reading it early means anything later in onCreate already sees the value. It is a single string, so a Bundle is enough and a ViewModel or persistent storage would be overkill.

For the marker, insertIndex defaults to feedbackList.size() - 1. If no item's createTime is after pageStartTime, the -20001 item goes in just before the final element, splitting old messages. The default should be size(), which appends it. That also covers an empty list, where size() - 1 would be -1 and an insert at that index would be invalid. Tests should check the marker sits at the end when every item is older, and at index 0 when every item is newer.